The notifications step of onboarding never asks for permission to post notifications. Both the main "let's go" button and the small "not now" text under it just move to the next screen, so users who want notifications are never asked, and the two choices do the same thing. The main button should show the system notification prompt, record whether the user allowed it, and then continue. "Not now" should continue without asking. The screen also has to keep building against the project's renamed analytics, preferences, view-model and router calls.

Right now the composable wires both the bottom text and the PrimaryButton to onNextClicked(). The bottom text even has a comment saying it advances the flow exactly like the main button. So the screen is only an explanation with two identical exits. POST_NOTIFICATIONS is never requested, and nothing records whether the user would have agreed. That is the gap I'm closing. The screen's purpose is to get notification consent, and at the moment it can't.

I'll make the PrimaryButton launch a permission launcher with Manifest.permission.POST_NOTIFICATIONS. The launcher's result callback, NotificationPermissionCallback, logs the answer and then moves on, so the flow advances only after the system dialog returns. I considered requesting the permission and then calling onNextClicked() right away, but that would race the dialog and lose the result. The "not now" text gets its own small action, NotNowClickAction, which advances without requesting anything. I'll update its comment to match. The launcher must be registered during fragment initialisation, before the fragment is started, and not inside the click or the composition. I need to check where permissionLauncher is set up. The manifest probably also needs the permission declared. On devices older than the API level that introduced POST_NOTIFICATIONS, the request probably comes back denied at once. The callback still advances in that case, but it's worth confirming that the logged answer isn't misleading there.

Other calls on this screen have to follow the project-wide renames. The view model's video fetch becomes fetchVideoUrl(). AnalyticsHelper.logEvent becomes logAnalyticsEvent, and SourceOnlyEvent takes the event name and the source string positionally. The prefs call becomes setAllowNotificationsScreenShown(). Like before, it runs on every view creation, including recreation after a configuration change. The onboarding-video result listener keeps ignoring the bundle and still dismisses this screen. It just uses RouterDismissOnResult instead of an inline lambda. The "onboarding" and "existing_user" tagging from cameFromOnboarding stays the same.

Tests should pin down several things. Tapping the main button launches exactly the POST_NOTIFICATIONS request and doesn't advance until the result arrives. Granting and denying each log the answer and advance once. Tapping "not now" advances without any permission request. The screen-view event still carries the right source for both argument cases.